Chart and UI code calls helpers with single-letter names, such as CoroutineLauncher.d for building colours and TextLayouter.b for measuring text. The call sites don't say what they do, which makes the chart code hard to read and review. The helpers should have descriptive names, and every caller should use them without any change in behaviour.

In this class, highlightColor, alertColor and cardColor are each built by passing an ARGB long to CoroutineLauncher.d. The y-axis tick loop measures each label by calling TextLayouter.b with the measurer, an AnnotatedText, the default text style, a TextRange constraint and a trailing flags value of 1980. Nothing at these call sites says that d makes a colour or that b measures text. The other callers are ChartComponents' palette, TimeFormatter's low, medium and high colours, and the launch calls in LoadingContinuation, and they read just as poorly. I'm naming the helpers by what they do: color, measure and launch.

This is a rename only. Arguments, their order and the flag constants stay exactly as they are, so the drawn output should not change. I'd rather not wrap the old names in new delegating methods, because that would leave two names for one operation. Every caller of d, t and b across the project still needs a check so none keeps the old name. TextRange.b is a separate helper and its name stays for now. A test should pin the palette values to their ARGB inputs and the tick label layout for a fixed string, so any accidental change in behaviour shows up.